GameController still carries dead code and no-op arithmetic. relayoutCells pulls each tile's dragger into locals that are never used, and layoutCells adds and subtracts 0.0f when it copies the rectangle into bounds. I want that cleared out, with layout staying exactly as it is now, so the code is easier to read.

In relayoutCells I read a.dragger and b.dragger into c1 and c2 and never touch them again. The method just calls layoutCells(bounds), which clears cells and rebuilds every Tile, so a and b are replaced anyway. The locals do nothing and can go, and the comment explaining the rebuild stays. In layoutCells, bounds.set takes rect.left + 0.0f and the like. Adding or subtracting zero from a float leaves the value unchanged here, so passing the rect's fields directly gives the same bounds. I could also drop the ArrayList<Tile> cast in the loop, but that depends on how cells is declared, and I want this to be purely a no-behaviour tidy.

Nothing outside this file depends on these locals. The same kind of cleanup is going on in other classes, so this fits in with that. A test should check that tile positions after layoutCells and after relayoutCells match what they are today for the same rectangle.